The map engine tracks its interaction and display state with bare integers. The touch handler's gesture mode is 0, 1 or 2, meaning none, pan and zoom, and that meaning lives in a single comment. The map view's display mode is 1 or 2, meaning scale mode and level mode. The same magic numbers are compared in the touch handler, in the map view's drawing and zoom code, and in tests. This is hard to read and easy to get wrong. The modes should be named, so that every reader and caller, including tests calling setMapDisplayMode, refers to them by name.

Right now TouchEventHandler keeps touchMode as an int. It is documented only by the comment "0 = none, 1 = pan, 2 = zoom". The handler resets it to 0 on pointer down and up, in dealMoveEnd, and when the pinch spacing stays within zoomTolerance. It sets it to 1 in dealMoveStart and to 2 once a pinch passes the tolerance, and it checks for 1 before calling dealMoveEnd. MapView reads the value through getTouchMode() in its draw path. With 0 it repaints the whole cache, with 1 it offsets the cache by lastPt minus moveStartPt, and with 2 it stretches the cache. So both classes have to agree on what each literal means, and nothing enforces that.

I'll put named int constants for the gesture modes in a constants package, as NONE, DRAG and ZOOM, plus a matching class for display modes, NOLEVEL and LEVEL. Then I'll swap every literal for its name. I'm keeping them as int constants rather than an enum on purpose. setMapDisplayMode takes an int and getTouchMode returns an int, so an enum would change those signatures and every caller. Plain constants keep the values identical, and existing callers that pass 1 or 2 go on working. The redundant `if (touchMode != 2)` guard around the assignment can stay as it is, just expressed with ZOOM. It changes nothing in behaviour, and removing it isn't part of this cleanup.

The values must match the old literals exactly. NONE has to be 0, DRAG 1 and ZOOM 2 for the touch modes, and NOLEVEL 1 and LEVEL 2 for the display modes. Otherwise the default mDisplaMode, the zoom branch in MapView and any external caller would silently change meaning. I also need to update the code comments that mention "mode 0", "modes 1 and 2" and "modes other than 2" so they use the names.

Outside this file, MapView needs the same substitutions in setMapDisplayMode, setMapScale, zoom and the draw method. MapViewTest's levelModeStepsOneLevel should call setMapDisplayMode with the named LEVEL constant. That test already pins down the behaviour I care about: with resolutions 4, 2, 1 the initial scale is 0.25 and zooming steps one level to 0.5. It should pass unchanged, but that alone does not show the constants carry the old values.